On the remove-background screen, closing the eraser does not stay closed: the options come back, but the eraser reopens at once. After a background removal, a rotation made earlier is also applied a second time. Closing should leave no option checked, with Eraser ready to tap again, and the picture should keep the orientation shown.

Closing the eraser hides containerEraser, shows radioGroupOption and unchecks radioEraser so it can be picked again. The group reports that uncheck to onCheckedChanged as if it were a new check of the eraser, so the eraser opens again. I could guard the listener and ignore ids whose button is not checked, as ImageEditingActivity does. Here I prefer to keep it local: I detach the listener, call clearCheck on the group, then reattach `this`. That leaves the group with nothing checked, and radioEraser.isSelected is still reset. A test should close the eraser, check that it stays hidden with no option checked, then tap Eraser and see it open.

The second bug is in the remove-background path. The bitmap put into imageContainer already shows the turn made so far, but `degree` keeps its old value. It probably gets applied again when the image is rotated further or saved. So I reset `degree` to 0 there, which makes the new snapshot the base for later rotations. A test should rotate, remove the background, rotate again, and check that the result has the expected orientation.